The push service ignores the address the app hands it and always connects to the configured push address, which has a built-in default. The handed address should be used unless the push address setting is explicitly given, so backend-provided push servers actually work.

Right now, when the binder's connect is called with a url and token, JackPushService throws the url away and uses PushConfig.pushUrl. That setting reads "epms.pushUrl" with a hardcoded local default. So it is never null, and the app's chosen server is never reached. The cause is the default itself. It turns an override into a replacement. I make the setting default to null and have the service fall back with PushConfig.pushUrl ?: url. The existing trailing-slash handling then applies to whichever address wins. I could instead drop the setting entirely. But tests and local setups probably rely on pointing the socket somewhere specific, so I keep it as an optional override and rewrite both doc comments to say so.

The test has to pin down the unset case. It points at the backend, forces PushConfig.pushUrl to null, binds the service through Robolectric and calls connect with PushServer.url() and "handed-token". Then it waits for PushServer to record a handshake on "/jkws/handed-token". At the end it stops the socket so later tests aren't disturbed.